The achievements screen's setup inflates its layout and then searches it by id for the grid. It should use the inflated grid directly, so the screen works even if the grid lacks that id and does not depend on an extra lookup step.

Right now initViews inflates R.layout.achievements into a plain View with achievementLayout as the parent but without attaching it. It then adds that view to achievementLayout and calls findViewById(R.id.achievementsGrid) on it to get the GridView before setting the adapter and click listener. If the lookup ever returns null, for example because the layout's root is the grid itself and it does not carry that id, setAdapter throws right away. The lookup is also pointless when the grid is the root.

I want to cast the result of the inflate call straight to GridView, keep attachToRoot false, and add that same object to achievementLayout. Passing the parent still lets the root's layout params resolve against the RelativeLayout. This only holds if the root element of R.layout.achievements really is a GridView. I still need to check that file, because a wrapper root would now cause a ClassCastException. A check should confirm that the grid is a direct child of achievementLayout and that the adapter and item click listener are attached to it.